When a chat reply has an image attached and compressing it fails, the send is silently dropped. The user sees nothing happen and may think the reply went out. Instead, the user should see an error message telling them the send failed.

In ChatFragment's send path, the selected image is compressed with SdkUtils.compressImage at 1024x1024 bounds and then Base64-encoded. Compression can throw IOException. When it does, the catch block only prints the stack trace, so the request never reaches api.requestQueue and the user gets no feedback. The existing comment already says such a failure aborts the whole send. What is missing is telling the user.

I'll keep the abort behaviour and show a message from the catch using DialogUtils.showMessage with the existing maintain_error_message string. I prefer that to adding a new string or sending the reply without the image, which would quietly drop the attachment. I'll extend the comment to mention the error. A test should force compressImage to throw and check that the dialog appears and nothing is queued. The adapter count and configuration-change fixes are separate.